If the add-name sheet is open during checkout and the screen rotates, the sheet the system restores does not work. A reseller who then types a name and confirms should still get that name saved and see the sheet close. Rotating mid-checkout should not leave a broken dialog.

Today AddNameBottomSheet can only be built with a factory argument. After a rotation the fragment manager re-creates shown fragments through a no-argument constructor, so the restored sheet cannot come back properly. The caller's callback lives only in the old instance and cannot be carried over. I am adding a no-argument constructor that passes a no-op callback. The restored sheet still owns its view model, so it saves the name and closes, and only the caller's follow-up is lost. ShareChoiceSheet has the same problem. There a restored sheet has nothing to act on, so it dismisses itself in onCreate, and the share button opens a fresh one.

To test rotation, AppRun needs to keep its Robolectric controller and read activity through it, so the test reaches the new instance after recreate(). The checkout test fills in the new-customer form and saves. It then rotates, looks up the restored sheet, types "Bilal" and confirms. It waits until ResellerHolder.reseller's name is "Bilal" and the sheet is no longer added.